Several comments in DialogClickListener name things that the code next to them does not use. They cite an unclear identifier "s8.j_2.K" as the blank check, "updatePresetRange" as the save call, and "Player.Hand" as the player type. Anyone reading the click handling is sent looking for names that don't match the code. The comments should name the calls and types the code actually uses, and runtime behaviour should stay exactly as it is.

The listener's branches do their work correctly. The comments are the problem. In the spot-title check, the code calls kotlin.text.StringsKt.isBlank, but the comment credits an unclear name, s8.j_2.K. In the preset-rename branch, the code builds a new PresetRange with the same id and calls getUserViewModel().savePresetRange, but the comment says updatePresetRange replaces the stored preset. In both hole-card branches, the code tests for RangeSource.HandItem (an instanceof check in the removal loop), while the comments talk about "Player.Hand".

I'm only rewording these four comments so each names what the adjacent code uses: StringsKt.isBlank, savePresetRange, and RangeSource.HandItem. The rest of each comment stays as it is, because it still describes the logic correctly. That logic is that a null or blank title sets the error, that keeping the same id makes the save replace the old preset, that players are rebuilt in order with only the matching hand item swapped, and that a null next position means the hand is full or the player is not a hand item. Renaming code to fit the comments would be wrong, because the code is the source of truth and other callers depend on those names.

Nothing executable changes, so no new test is needed; the existing build and tests only need to still pass. The same stale names, especially Player.Hand and updatePresetRange, probably appear in comments elsewhere, so I want to search the project for them and fix any matches the same way.